Several static fields on the IceCream MIDlet have names that do not match how they are used, which makes the menu and shop code hard to follow. The string lookup component is called engine, the root menu screen is called stage, and the menu flag bits are called currentLevel. The preference int is called vibrateLevel, and the shop mode value is called highScore. These fields should be renamed to reflect their actual roles, with behaviour left unchanged. The menu tests need to keep passing against the new names.

Right now IceCream keeps a Component built from "/IceCream.rsg" with "StringTable" under the name engine, and everything calls engine.lookupString for command and label text. The GameScreen(0) created at startup is held as stage. currentLevel is really a bit set: 0x100 marks a purchase on this visit and 4 marks a new level opened from the game menu. highScore holds ConeShopScreen's mode values such as 514 and 515. vibrateLevel is the third int written into record 1 of prefs.dat. gameData and levelName are misnamed in the same way. I am renaming them to stringTable, menuScreen, menuFlags, shopScreen, tutorialEnabled, shopMode and highScoreList. A pure rename keeps the record layout and every bit test the same, so saved preferences stay readable. Adding accessors or restructuring would widen the change for no gain.

Every reference in GameScreen, ConeShopScreen and probably other screens has to move with the rename, and so do the comments that describe these fields. The tests reach fields by reflection through get, set and num, so their string names must follow. The focus test should still read activeChild on menuScreen. The preferences test should set tutorialEnabled and expect loadPreferences to reset all three values to 0. The quit test should confirm stringTable is null after destroyApp.